The calendar panel class draws a stream of compiler and IDE warnings: an import that is only there to support a cast nobody needs, a calendar lookup whose result is thrown away, and month-and-year label strings that the month and year navigation methods build and never use. There is also a pointless local copy of the shared mouse event before it is handed to listeners. The noise hides real warnings and makes the navigation code harder to read. The class should compile cleanly, with calendar behaviour and listener notification exactly as they are now.

The calendar panel extends JPanel. Its four navigation methods, incrementCalendar, decrementCalendar, incrementCalendarYear and decrementCalendarYear, follow the same pattern. Each adjusts thismonth or thisyear, builds a GregorianCalendar for the first of that month, and calls setMonthString and setCalendar. After that, each allocates a one-element String array called monthname and fills it with the month name from getMonth, a space, and the year. The array is a local and is never read or returned, so that work is dead. I'll drop the declaration, the allocation and the assignment from all four methods. The calendar updates themselves stay exactly as they are.

The same applies to the bare gc.get(Calendar.DAY_OF_WEEK) call in the method that colours the day buttons and reads the month and year. Its result is discarded. I checked whether it matters as a way of forcing GregorianCalendar to recompute its fields. It doesn't: gc.get(Calendar.MONTH) is called right before it and gc.get(Calendar.YEAR) right after, and either call triggers the same field computation. Removing it cannot change what month or year comes back. The later logic that decides where day 1 goes does its own work, so I'll leave it alone.

For getMonth, the monthname removal is only safe if getMonth has no side effects. I expect it is a plain name lookup, but I still need to look at its body before dropping those calls. If it touched state, I would keep the call and drop only the array.

The mouseEvt field is built with new MouseEvent((Component)this, ...). MouseEvent takes a Component source, and a JPanel already is one, so the cast does nothing. It is also the only reason java.awt.Component is imported. Removing the cast lets the import go too. The event is constructed exactly as before, so listeners see the same source. In fireMouse, mouseEvt1 is just an alias for the field, and the loop can pass mouseEvt directly. The listeners still get the same object, in the same order: mouseClicked, mousePressed, mouseExited, mouseReleased, mouseEntered. Reading the field on each call instead of once is the same only if nothing reassigns mouseEvt while listeners run. I don't expect that, but I'll search for other writes to be sure.

I'm not going to rename things or rework how the month label is produced. Building a label for setMonthString to reuse would be a behaviour change, and this is meant to be warning cleanup only. The main frame class is getting the same treatment in parallel: unused Swing and AWT imports, never-used indexofsRowValues and sRowValues locals, an unused currentDate read, and redundant casts such as casting pmlfcal1 to JComponent before setVisible and casting this to JFrame before getRootPane. The approach should be the same in both classes.

For verification, the class should compile with no unused-import or unused-variable warnings. Stepping forward and back by month and by year should show the same month string and the same button layout as before, including across year boundaries. A listener registered on the panel should still receive all five callbacks, in the existing order, with an event whose source is the panel.